Clearing several history entries at once from the autocomplete suggestions removes nothing, because the delete only matches a row that meets every condition together. Typing a keyword with leading or trailing spaces also returns no suggestions, because the spaces are matched literally. Both should behave as users expect.

In the delete path of HistoryAdapterSource, the loop joins one selectionString per chosen entry with " AND ". Each clause probably picks out a single entry, so a row would have to match all of them at once. With two or more entries nothing matches, and the historyClear call deletes no rows. Joining with " OR " makes each entry match on its own. The first entry still starts the string, so the i == 0 branch stays as it is. I should check that the bound arguments still line up with the clauses, and that a single entry behaves as it did before.

In the suggestion path, the code already computes trimKeyWord and skips the query when it is empty. It then passes the raw mText as the selection argument anyway, so surrounding spaces reach the provider. Passing trimKeyWord keeps the emptiness check and the query consistent. A test should delete two history entries and confirm both are gone, and should query with padded text and get the same results as with the unpadded text.